The address save callback calls JSON parsing through the general-purpose AppUtils helper, and it pushes the new address id through an opaque method name, OOOo000O00oo0, that hides what it does. The mall callbacks should parse through a dedicated JSON parser and use a plainly named post call, so the flow is readable.

On success, AddressSaveCallback parses the result with AppUtils.fromJsonClass into a MallOderAddressBean. It then finishes the activity and hands the new id to the "MALLADDRESS" live data through OOOo000O00oo0. The name of that method says nothing, and the comments repeat it. Other callbacks in the mall and analysis code are being moved to a standalone JsonParser at the same time, including the payment and main-list callbacks. This file should follow so there is one parsing entry point. I'll switch the import and the call to JsonParser.fromJsonClass, rename the live-data call to post, and fix the comment so it names post.

The behaviour has to stay the same. A JSONException still leaves the page open and posts nothing. A null bean still fails at the !!. finish() still runs before the post. I still need to check that JsonParser.fromJsonClass has the same signature and exception behaviour as the AppUtils version, and that the registry's live data actually exposes post. A test should pin down three things: the id is posted on "MALLADDRESS" after the page finishes, nothing is posted on a parse failure, and a null bean still fails at the !!.